Code that talks to our backend reaches the shared Retrofit APIs on RetrofitManager in several different ways. Some places call getter-style functions such as getNewNbaRetrofitAPI() or getNbaApiService(), while others use capitalised members such as NewNbaRetrofitAPI or NbaRetrofitAPI. Having several spellings for the same service is confusing, makes searching for usages unreliable, and does not read like ordinary Kotlin. We want one conventional Kotlin property per API, used the same way everywhere, so the AI chat view model and every other caller reach a service the same way. Request behaviour must not change.

In AIChatViewModel, every network call starts with RetrofitManager.getNewNbaRetrofitAPI(). That covers the AI live program list, live switching, fetching play data, selecting a bar topic, topic detail, sending a message, the bistro heartbeat, the role list, entry and exit, both history loaders, and the answer submission. Elsewhere, the same service is reached as RetrofitManager.NewNbaRetrofitAPI, for example in the home fragments, HomeActivity, AIChatNewHomeViewModel and AIPagerPlayFragment. The other service is reached as getNbaApiService(), and there is also a capitalised NbaRetrofitAPI. So one backend has two spellings, and the manager as a whole exposes a mix of functions and oddly capitalised members.

The cleanest fix is to make RetrofitManager expose plain lower-camel properties: newNbaRetrofitAPI, nbaApiService and nbaRetrofitAPI. Every caller then reads the same way. I could keep getNewNbaRetrofitAPI() as an alias next to the property, or keep the capitalised members. But that would keep two names for one thing, and usage searches would stay split. It is better to rename all call sites in one pass and drop the old forms, so the compiler flags anything I miss.

In this file the edit is mechanical. Each getNewNbaRetrofitAPI() call becomes a newNbaRetrofitAPI property access, and the rest of each chain stays the same: the endpoint call, ioToMain(), subscribe, and addToCompositeDisposable or the assignment to heartDisposable. The chained formatting stays as it is. Nothing about request bodies, error handling or the order of the independent liveSwitch and getPlayData calls should change.

The main thing I need to check is what the new property does compared with the old function and the old capitalised member. If getNewNbaRetrofitAPI() built a fresh service on each call and NewNbaRetrofitAPI held a cached instance, or the other way round, then the single property settles on one behaviour for every caller. I need to look at RetrofitManager to confirm both old forms resolved to the same instance, or that changing which one they get is harmless. For example, the property should not capture configuration such as a base URL or headers at first access if that was meant to be read on each call. I also need to check for Java callers. A Kotlin property on an object compiles to a getNewNbaRetrofitAPI() getter, so Java code calling that name probably keeps working. But if the property carries @JvmField or @JvmStatic, or the old capitalised members were reached from Java, those call sites need updating too.

Beyond this file, the same rename has to happen in AIVidPlayItemModel, AIChatV4InputDialog, the home fragments and activity, MixedHomeDataViewModelV2, AIPagerPlayFragment, CommentViewModel, the comment reply and recommended-attention dialogs, SubTitleProvider and DYSPanelPortraitProgress. Any other module that touches RetrofitManager also needs the change, and a full build across all modules will show any call site still using an old name.

There is little runtime logic to test, because this is a rename. The build compiling everywhere is the main guard. If RetrofitManager has tests, or I add one, it should check that repeated reads of newNbaRetrofitAPI, nbaApiService and nbaRetrofitAPI return the instance the old accessors returned, whether cached or not, and that the base configuration is unchanged. A quick manual check of the AI chat flows (entry, heartbeat, sending a message, history paging and exit) would confirm that requests still go out as before.